Shift lookups and counts still treat shift details that are no longer active as if they were live. When a detail is retired, it keeps showing up in the date-range list for all staff and in the per-staff shift lists. It is also counted in the per-staff totals, the per-year totals and the range totals. It can even make the single-shift lookups fail because they suddenly find two matches. Every shift-detail query should consider only active records, so schedules, counts and "is in shift" answers reflect what is actually in force.

Every query over FsShiftDetail selects rows on dates, staffNo or both. None of them looks at the record's metadata state. The overlap test has three branches: start falls inside the range, end falls inside it, or the detail spans it. It is repeated in the all-staff range list, the per-staff range list, the range count and the boolean overlap check. The single-date lookup and the single-range lookup call uniqueResult, and the two counts by staff and by year return whole totals. So a detail that has been deactivated but still lies in the table goes into every one of these results.

The cause is simply that the state filter was never part of these HQL strings. The uniqueResult cases make it worse than a cosmetic problem. If an old detail is retired and a replacement covering the same dates is added, the lookup for that date finds two rows and throws, even though only one is really in effect. The counts are inflated in the same way, and the overlap check answers true because of a record that no longer counts.

The fix I want is to add "ss.metadata.state = :state" to each query in this class. I bind it with setInteger to FsMetaStateType.ACTIVE.ordinal(), which matches how the socso band lookup is being changed alongside this one. I could filter in Java after loading, but that does not work for the COUNT queries or for uniqueResult, which would already have thrown. A Hibernate filter or an @Where on the entity would cover everything at once. But it would also hide inactive rows from any code that legitimately needs them, such as an audit or restore path. Keeping the condition explicit in each query keeps the scope limited to these lookups. Binding the ordinal as an integer assumes state is mapped as an ordinal-stored enum or as a plain integer column. I still need to confirm the metadata mapping, because binding an Integer against an enum-typed path could fail or misbehave depending on the Hibernate version.

In the all-staff range query I place the condition after the closing parenthesis of the OR group, so it applies to the whole overlap test rather than to the last branch only. In the other queries the conditions are already joined with AND, so appending it there is straightforward. The setDate bindings still drop the time of day from the bounds, and I leave that alone. Two of the queries are cacheable. The state value becomes one more bound parameter in the cache key, and the cache is invalidated when the table is updated, so I expect a state change to show up in fresh results. That is probably worth checking once. Any other DAO that reads FsShiftDetail or similar metadata-bearing entities probably needs the same treatment, as the socso change suggests.

A detail with a null metadata or null state now disappears from every result, because the equality test is never true for null. That is probably right, but existing data should be checked for such rows before deployment. The uniqueResult lookups still throw if two active details overlap. That is a real data problem, and the filter is not meant to hide it.

Tests should create, for one staff member, an active and an inactive detail covering the same dates. They should then check four things. The range lists return only the active one. Each count excludes the inactive one, including the per-year count. The single-date and single-range lookups return the active detail instead of throwing. The overlap check is false when only an inactive detail covers the range. Another case should show that two overlapping active details still make the unique lookups throw.